In the order list, an unpaid order's "付款" button shows no time left to pay. Orders that failed review, were cancelled or were fully refunded offer only "再次购买" and have no way to remove them. Pay buttons should count down the remaining payment time, and those finished orders should offer "删除订单" as well.

In MyOrderListAdapter's convert logic, a TO_PAY or TO_CONFIRM order shows goPay and sets its text to a fixed "付款". Nothing reflects item.lastTime, so the buyer cannot see the deadline. Not_pass, CANCEL and Refund_Complete rows show only buyAgain, even though the deleteOrder view already exists in the row and other statuses probably use it. The fix is to call the adapter's countDown helper on goPay with item.lastTime minus System.currentTimeMillis(). That helper still needs a check that it appends minutes and seconds to "付款", ticks on the main looper and handles a zero or negative remainder. For the finished statuses, deleteOrder just becomes visible next to buyAgain.

Rows are recycled, so the countdown must not keep writing to a view that now belongs to another order. I need to confirm that countDown cancels any earlier timer and that every button gets reset before the status branches run. Tests should check the visible button sets per status, including "删除订单,再次购买", and a pay label like "付款1:29" that drops to "付款1:28" after one minute of looper time.